Several accessors in the game carry names that describe something other than what they do, and the board tests read confusingly because of it. `ScoreBoard.getMoveCount()` returns the current level, and `recordMove` finishes a level. The database's player-name getter and setter store the per-level star record. The play scene's `getPanel()` hands back the time progress bar, and the menu's `setDifficulty` shows the end-of-level result. Please rename these so each name says what it is for. Tests and callers should then state their intent plainly. Behaviour should not change.

The board tests reach into the game through names that don't match what they touch. In the tap-and-tick test, `getPlayScene().getPanel()` returns the `ProgressBar`, which the test then ticks. The level-seeding test writes "1:2" through `setPlayerName` and expects `getMoveCount()` to read 2, but that string is the level record and the 2 is the level loaded from it. The star test calls `menuScene.setDifficulty` with a percent of time left, and the method computes and shows the star result. Inside `ScoreBoard`, `getMoveCount` simply returns `level`, and `recordMove` saves stars and then increments `level`. So the cause is naming alone, and the logic is sound.

I'll rename at the source rather than add aliases or wrapper methods next to the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading. That means `getProgressBar`, `getLevel`, `completeLevel`, `getLevelRecord`/`setLevelRecord` and `showResult`, plus the other misnamed `GameDatabase` accessors, which become `getSoundFlags` and `getLanguage`. `PlayScene.pause()` actually runs the per-frame step, so it becomes `update()`. In the same spirit, `Board.updateBonusMode` becomes `updateFlowDirection`, since it changes direction on even levels of 2 or more. In `RouteDrawer` the calls switch to `playSoundIfEnabled` and `getLoadPercent`/`getFps`, and those methods' own definitions probably need a look too.

Every call site has to follow. That includes `Board`, `RouteDrawer`, the analytics calls in `MenuAction` and `RetryAction`, the `onUpgrade` doc comment, `RecordTest`, and these board tests. I have to keep the storage keys exactly as they are: 2001/"d" for the record and 1001/"e" for the language. Existing saved data, including rows moved by `onUpgrade`, must keep loading. A "NULL" record still has to yield level 1.

The tests should pin the unchanged behaviour under the new names. Seeding "1:2" and restarting must give `getLevel()` equal to 2. Clearing a level must leave the record containing "1:1" and advance the level to 2. Calling `showResult` with 50, 51, 80 and 81 must still give stars [0, 1, 1, 2]. Ticking `getProgressBar()` must still drive the board from state 1 to state 2.